The super-topic proof crop screen reads the wrong fields from the auth form. It takes its keywords from WeChat, Weibo and phone, and it reports with name and ID card. Screenshots are therefore judged against unrelated values, and the rule state goes to the wrong group. The crop screen should check for the star's name, the fan's Weibo screen name and the rule's level. On success it should update the right fans group rule.

Today the crop activity sets topicKeyword from AuthFormData's getWechat(), mineKeyword from getWeibo() and levelThreshold from a parsed getPhone(). When hasMine and hasLevel both hold, it calls updateFansGroupAuthRuleState with getName() and getIdCard(). These look like leftovers from an identity form that shares the singleton. The super-topic flow's own values (starName, screenName, chaohuaLevel, fansGroupId, ruleType) have setters but mostly no getters, so nothing could read them. I'll add getStarName, getScreenName, getChaohuaLevel and getRuleType to AuthFormData and point the crop screen at those. fansGroupId's getter should exist already, but I'll confirm. I'm not repurposing the old getters, since other forms probably still rely on them.

The level goes through NumberUtils.parseInt, so a missing chaohuaLevel probably falls back to a default, and I'll check that. The tip activity test should set the screen name and level, tap next, and expect the refusal toast fans_auth_tag23 naming the screen name. To do that, lastToast moves from the story upload test into FanApiTestBase so both tests can share it.